Converting a large whole-number double, such as 1e20, to a string currently gives a clamped long value instead of the real number. Looking up a constant name by int value can also trip over non-public static fields when searching declared fields. Both should give correct results.

For TYPE_STRING, when the value is a Number, the code checks whether the double is integral and finite, then prints it through a cast to long. For magnitudes at or beyond Long.MAX_VALUE, that cast saturates, so 1e20 comes out as 9223372036854775807. I will add a magnitude bound, Math.abs(d) < Long.MAX_VALUE, so only values that fit use the long form. Everything else falls back to String.valueOf(d). NaN already fails the rint comparison. -2^63 will now print in double form, which is acceptable. A test should pin 1e20 and -1e20 to their double strings, and keep 42.0 printing as "42".

In the name-lookup loop, when inherited is false, getDeclaredFields returns private and protected constants too. Calling getInt(null) on an inaccessible field probably throws, and that likely ends the lookup early or matches an internal constant. Requiring Modifier.isPublic avoids both problems without calling setAccessible. A test should use a class that has a private static int sharing a value with a public one, and expect the public name.